On the visa information screen, picking an issue date sets the earliest selectable expiry date to the day after it. Picking an expiry date sets the latest selectable issue date to the day before it. The automatic correction of the other field does not match these limits. An expiry date equal to the issue date is kept, and so is an issue date equal to the expiry date. The form can then hold a pair of dates the pickers themselves would not allow. Both corrections should follow the one-day gap.

In the issue date listener, I build a Calendar from dateInMilis and move it forward one day. I pass that to visaExDate.setMinDate. The check then compares the current expiry against dateInMilis, the raw issue date, not the shifted calendar. An expiry that is exactly the issue date, or any time between the issue date and the next day, passes and stays put. This is below the minimum I just set. The expiry listener has the mirrored fault. It subtracts a day for setMaxDate but compares the issue date against the raw expiry, so an issue date equal to the expiry survives.

The fix is to compare against calendar.getTimeInMillis() in both listeners, so the threshold is the same value given to setMinDate and setMaxDate. I could instead call the field's own min/max getters if they exist, but the calendar is already computed locally, and reusing it keeps the check and the bound from drifting apart. The comments describing the behaviour need the same adjustment: values before the next day move forward, and values after the previous day move back.

Edge cases: month rollover, which the existing comment about 1 Feb addresses through Calendar.DATE arithmetic. Time-of-day components matter too. If getDateInMilis returns midnight-normalised values they compare cleanly; otherwise a same-day value with a later time could still slip past, which is worth checking in CustomDatePickerInput. A test should set the issue date equal to the current expiry and assert the expiry becomes the next day. It should do the same in reverse for the issue date, and confirm that dates already a day or more apart are left unchanged.